When a camera's view password is not the default, binding it does not leave it usable. The user types the password in the bind screen and the camera is added to the device list. Then, when they open it from the main screen, the video never starts, because the typed password does not appear to be the one used to connect. The password entered while binding should be kept with the new device, so that opening the listed camera logs in and plays without asking again.

In the bind flow the user goes through the "no network" prompt and taps its negative button, which leads to the bind screen. There they can type a view password into viewPwdEt and press deviceBindBt. The bind finishes and the device shows up in the device manager under its MAC, "ATARW4A1" plus the SNID. Opening that row then probably connects with the default view password rather than the typed one. So a camera with a custom password stays stuck on the play button or spinner. The likely cause is that the text from viewPwdEt is only used, or only half used, during the bind request and never stored on the device the manager lists. I still need to trace where the device record is built after binding and where VideoPlayActivity reads the password.

The fix belongs in the bind path: the typed password should be saved on the device entry, and the play screen should use it. Prompting again on the play screen would be the wrong place, since the user has already given it. Edge cases are an empty field, which should probably fall back to the default, and a device that is later re-fetched from the server, which must not overwrite the stored password with the default.

The test sets AVAPIs.viewPassword to "cam2580" so the fake camera rejects the default. It logs in, binds with that password typed, and waits until the device is listed. It then opens the unnamed row labelled "直连" and asserts that both playBtn and videoPlayPb become GONE. That confirms a real connection and not just a screen that opens.